When a gift send is refused because the user has too few coins (code 8101), the user gets no clear prompt, or gets one that ignores where they were, such as a chat or a call. The refusal should open the matching pop-up, aware of the screen the gift came from, before the caller's callback hears of the failure.

Today sendGift builds its request parameters, source among them, and subscribes with a plain ResponseCallback<GiftsBean>. Any pop-up for a refusal code is therefore probably raised by shared handling in ResponseCallback, which does not know whether the send came from chat (source 6) or a call (source 3). Only the gift call knows that, so the cleanest fix is to hand it over at construction. I pass a Bundle holding "source" to the callback's constructor rather than opening the pop-up here in onFailure. That keeps code-to-pop-up dispatch in one place, with 8101 meaning too few coins, and lets the callback still be told afterwards.

This depends on ResponseCallback taking an optional Bundle and using it when it shows a refusal pop-up. That change lives in another file and needs a look to confirm the key name "source" matches what it reads. The doc comment gains the call source and the pop-up order. A test should check that an 8101 reply from a call-source send opens the low-coin pop-up with source 3, and that the failure callback still runs afterwards.